The WeChat login flow sends its result messages under the raw numbers 32143 (success) and 32144 (empty reply). LoginActivity matches on those same literals. Give these message codes one shared, named definition that sender and receiver both use, so they cannot drift apart and a reader can see what each message means.

WechatRequestTask posts its outcome to the handler as a bare integer. It sends 32143 with a data bundle on success, or obtains 32144 with no data when the body is empty or null. LoginActivity's handleMessage compares msg.what against those same two literals. On the first it parses RESULT_KEY into WeChatUserInfo. On the second it hides the loading dialog and shows a network failure toast. Nothing ties the two sides together, so a typo or a renumbering in one place would quietly break login. Other branches already use named codes such as QQUnionIdTask.MSG_QQ_UNIONID.

I will put the codes in the shared constants class com.ralnelin.reader.been.C as W_WECHAT_QUEST_SUCCESS and W_WECHAT_QUEST_EMPTY, and use them in both files. I could instead add static fields on WechatRequestTask, the way QQUnionIdTask does. I prefer the shared class, but I still need to look at which other codes live there. The values must stay 32143 and 32144 unless I check that no other handler message uses them. The empty branch must still never read RESULT_KEY. A test should confirm that each outcome reaches the matching branch.